The job page now shows the job in cards, so the vendor test's wait for the old "Estimate: $300" line on the page probably no longer fits. It should still prove that a returned vendor's charge lands in the job's estimate before the device goes out to a vendor again.

Right now the vendor test, after the device comes back with a charge, confirms that `vendor_charge` is 30000 and then settles on the text "Estimate: $300". With the page rebuilt into cards (a payment card with rows such as "Labour", "Vendor charge", "Total" and "Balance", and an estimate card), that exact string is probably no longer rendered. Matching whatever new wording the estimate card uses would tie the test to layout again. I'd rather check the fact itself: wait until the job's `estimate` column reads "30000", which is the same units as `vendor_charge`.

After that I still need the page to have redrawn before tapping "More", "Vendor out" and picking "MicroFix Board Solutions". "Vendor charge" works as the settle text because it is now a standing label in the payment card. The same reasoning means the other tests can no longer wait for "Vendor charge" to disappear after the Vendor back dialog. That text now stays on the page, so those waits would never finish, and they have to go. Those tests keep waiting on `vendor_returned_at` instead.